The hot-list header view has some small readability problems. The progress animator's repeat count is set with a bare -1, so a reader has to know what that number means. The animator listener callbacks take a parameter named arg0 that says nothing. The header image is loaded through a local variable that is used only once. I want this code cleaned up so it reads clearly, with no change to how it behaves. Similar tidy-ups are going in elsewhere in the app.

Right now HotHeaderView builds an ObjectAnimator on the progress bar that runs from 0 to 100 over 10000 ms and restarts, with the repeat count given as a literal -1. That means repeat forever, and ObjectAnimator.INFINITE is the named constant for exactly that value. Using it keeps the endless cycle the same, which matters because onAnimationRepeat steps to the next recommended tag on each cycle. The four listener callbacks name their Animator parameter arg0, which gives no hint of what it is. Renaming it to animation matches the usual Android naming. No body uses the parameter, so nothing else needs to change.

In the data-binding method, an ImageLoaderUtil instance is fetched into a local and used once for displayImage. I'll chain the call straight off getInstance(context) and keep the same image URL, target view and placeholder drawable. I'm not pulling the loader into a field: getInstance probably returns a shared instance already, and a field would add state for no gain. These are behaviour-neutral edits, so there's nothing new to test. I'd only check by hand that the header still cycles through tags on each progress loop, stops early when mDatas is empty, and still shows the loading placeholder before the image arrives.